In the filter screen, the success callbacks for the lifestyle filter requests and the brand filter requests still name their response parameter `myOrdersFilters`. That name apparently comes from the order filter callback, and here it describes the wrong thing. Anyone reading or debugging these handlers is led to think they deal with order data when they actually receive lifestyle or brand filters. Please make each callback's parameter name match the data it receives. Runtime behaviour should not change at all: the same null check, loader hiding and filter item handling should happen as today.

Four `HttpCallback` anonymous classes in this fragment need attention. Two are typed on `MyLifeStyleFilter` and two on `MyBrandFilter`. Each overrides `onRequestSuccess` and names the response `myOrdersFilters`. The body first returns early if `isUIAlive()` is false. It then checks the response for null, calls `hideLoader()`, assigns `getFilterItems()` to the `ItemsAr` field and loops over the items looking for the code "quantity_and_stock_status". The logic is fine. The problem is only that the name says "orders" while the type says lifestyle or brand, which is misleading.

My plan is a plain local rename within each override. I'll use `lifeStyleFilters` in the two `MyLifeStyleFilter` callbacks and `brandFilters` in the two `MyBrandFilter` callbacks. Within each callback the name appears in three places: the parameter declaration, the null check and the `getFilterItems()` call. I'll update all three in all four callbacks.

I considered a bigger refactor, because these four handlers look nearly identical and could probably share one helper. I'm not doing that here. The task asks for clearer naming with no change in behaviour, and merging the callbacks would touch the loop body and the error paths, which goes well beyond a rename. A one-word generic name such as `filters` would also work, but a name that echoes the type reads better right next to the typed callback signature.

Edge cases are minimal. The parameter is local to each anonymous class, so the new names cannot clash with fields or with the other callbacks. I still need to check that no variable called `lifeStyleFilters` or `brandFilters` already exists in the enclosing method scopes, because that would cause shadowing or compile confusion. Nothing outside these methods refers to a parameter name, so no other file should need edits.

There is no new behaviour to test. The existing behaviour is what should be pinned down. For both lifestyle and brand responses, a non-null response with items should still hide the loader and fill `ItemsAr`, and a null response should leave `ItemsAr` untouched. A successful compile plus a quick pass through both filter screens should confirm that.